The chat update task, which binds a chat key and a timestamp, has to keep running the right prepared statement now that the DAO holder's statement fields are being reorganised. Otherwise it fails to build or writes through the wrong SQL.

Right now `ChatUpdateTask.call()` takes the statement from `dao.executorProvider`, casts it to `ChatStatements`, and acquires it. It binds `chatKey` at position 1 and `timestamp` at position 2, then runs in its own transaction. The holder's statement fields are being relabelled across the sibling tasks: `ChatWriteTask2` moves to `context` and `storageHelper`, and the Room-style tasks move to `owner`, `tags`, `method`, `headers` and `body`. After that, the statement this task needs lives under `idCounter`. I keep the holder as the source rather than building a statement inline, because it owns the shared, pooled statements and the acquire/release lifecycle.

The binding order and transaction handling stay as they are. Only the field reference and the class comment that names it change. The risk is a silent mismatch. If `idCounter` held some other two-parameter statement, the casts would still succeed and the write would hit the wrong SQL. So I still need to check which `ChatStatements` instance the holder's constructor assigns to that field.

A test should run the task against an in-memory database. It should assert that only the row matching `chatKey` picks up the new timestamp and that other rows stay unchanged.